The Ramadan day cards and the day-click handling check a day's status by comparing mStatus against bare numbers: 10, 20, 30 and 40. Nothing in those checks says what each number means, so a reader has to work it out from comments that may drift. The checks should state which day state they test, so the adapter and the activity stay readable and agree on the meaning of each status. No visible behaviour should change.

Right now the adapter's bind code compares ramadanDay.mStatus with literal 10, 20, 30 and 40. Status 10 disables the card and gives it the disabledPrize colour. Status 20 re-enables it, since the holder may be recycled, and colours it answerGreen. Statuses 30 and 40 enable the card and use colorPrimary. RamadanDaysActivity.onDayClick repeats the literals 20, 30 and 40. There, 20 consults the stored draw state in shared preferences, 30 shows the time-out dialog, and 40 opens the report. The meanings live only in comments, so the two places could drift apart.

I'll give each code a named constant on RamadanDay: STATUS_DISABLED, STATUS_ACTIVE, STATUS_WAITING_FOR_DRAW and STATUS_PASSED. I'll use those names in both the adapter and the activity. Keeping the constants on the model class means both callers share one definition. I could have merged the identical 30 and 40 branches in the adapter, or turned the chain into a switch. I'm leaving the structure alone so this stays a pure renaming with no change in behaviour. The constants must keep the same numeric values the server sends: 10, 20, 30 and 40. Any other place that compares mStatus with a literal probably needs the same treatment, and I still need to look for those.

A test should check that each constant equals its old number. It should also bind a day of each status and assert the enabled state and background colour are unchanged, including a recycled holder moving from a status-10 day to a status-20 day.